The static field on FishPondMidlet that holds the player's current level is named `selectedSlot`. That name reads like a save-slot or menu-selection index, but the field actually decides which level's achievements can unlock and which tasks apply. Give it a name that says it is the current level, so that tests and game logic that check it are clear to read.

Right now `FishPondMidlet.selectedSlot` is compared against level numbers across the game code. In Creature, Aquarium, BlackjackScreen and FishRaceCanvas it gates cells of `AchievementGrid.cells[level][...]`. It also compares with values like 2, 5, 7 and 11 before unlocking an achievement for that row. The SMS task test asserts it moves from 0 to 1 once a paid skip passes a level. So the value is clearly the level index, and the slot name only misleads.

I'm renaming it to `currentLevel` rather than adding an accessor, because every caller reads or writes the static directly and the tests set it to stage scenarios. A pure rename keeps behaviour identical. It is a Java field, so every reference has to change together or the build breaks. That covers the game classes and the job tests (MiniGamesJobsTest, BottomEditorJobTest, SmsJobsTest, SceneJobsTest). Any saving or loading of the field in FishPondMidlet itself probably needs the same edit, and I still need to check that. No new test is needed. The existing tests must compile and keep passing, and they should still reset the level to 0 at the end.